In the unorganized meeting form, a crop-and-products entry that has already been added cannot be changed. Tapping its row does nothing, so the only way to fix a mistake is to delete the entry and enter it again. A plain tap should open the entry for editing, and the edited result should replace that same row.

Today the list's item-click handler in UnorganizedMeetingFragment asks the shared SwipeDetector about the gesture. A left-to-right swipe brings up the "Are you sure?" delete dialog, and anything else falls through silently. I want to add a branch for the no-swipe case that remembers the tapped position in editedPosition. It then starts OrgUnorgAddCropProductActivity with the row's "Crop" and "Product List" values serialized through Gson, using request code 102. The branch belongs to the outer swipe check, probably swipeDetected(), and not to the inner direction check. That way a right-to-left swipe still does nothing instead of opening the editor. The organized fragment gets the same behaviour, so the two screens stay consistent.

A few other things need a look. The editedPosition field must exist, and onActivityResult must handle code 102 by putting the returned data in place of dataList at editedPosition and refreshing unorgEntryAdapter, not appending a new row. The editor fills AddProductOrgUnorgFragment's static selectedProductList before that fragment creates its view, so the list has to exist from the start rather than being created lazily. Tests should check that a tap opens the editor with both extras, that the result replaces the row in place without changing the count, and that a left-to-right swipe still offers deletion.